The Builder in GeometryData is loosely typed. clear, clone, getDefaultInstanceForType and the stream mergeFrom return generic base types, so callers have to cast. clone still declares CloneNotSupportedException, and the message mergeFrom accepts any GeneratedMessageLite and then casts it. I want the builder to fit the typed protobuf-lite builder model, the way the newer style2 messages do: return the concrete Builder or GeometryData, and accept only GeometryData when merging. TextureParams needs the same fix.

Today the builder's public methods return GeneratedMessageLite.Builder, Object, GeneratedMessageLite or AbstractMessageLite.Builder. Every caller must downcast. mergeFrom(GeneratedMessageLite) casts its argument to GeometryData, so passing the wrong message type only fails at runtime with a ClassCastException. Several helpers with unclear suffixed names (clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2, mergeFrom_2) carry @Override. Once the builder probably extends the generic GeneratedMessageLite.Builder<GeometryData, Builder>, as Attributes2 and Geometry2 do, those annotations no longer match any supertype method and would break compilation. So I drop @Override from them but keep the methods, because something else may still call them; that needs a look before anyone deletes them. On clear, clone, getDefaultInstanceForType and the stream mergeFrom I use covariant return types. clone stops declaring the checked exception, since the body never throws it.

mergeFrom now takes GeometryData directly. That turns the runtime cast failure into a compile-time error; the cast left inside is redundant but harmless. TextureParams gets the identical treatment so the two stay consistent. Any caller that casts results probably still compiles, but one that catches CloneNotSupportedException around only the clone call no longer compiles, since Java rejects catching a checked exception the try body cannot throw; both deserve a scan. Tests should check that clone returns a Builder whose built message equals the original, remembering that buildResult only carries fields whose bit is set. They should also check that getDefaultInstanceForType returns the singleton, and that parsing from a stream still round-trips.